The cheats tab fragment, like the per-game cheat fragments, overrides lifecycle methods under opaque one-letter names (A, K, B, F, G, I) and sets a field named V. Nobody can tell which callback is which, so the code is hard to read and maintain. It should use the standard, readable lifecycle names, with no change in behaviour.

Right now CheatsTabFragment overrides A to inflate fragment_cheats and K to find the view pager and build a FragmentPageAdapter from l(). B, F, G and I do nothing except set V = true. From how they're used, A is onCreateView and K is onViewCreated. The one-letter ones map to onDestroy, onPause, onResume and onStart, V is the framework's mCalled flag, and l() returns the child fragment manager. I'm renaming these in place so each override says what it is. The bodies stay as they are, and I'm not rewriting or merging the empty overrides, because the goal is readability without touching behaviour.

This can't be a one-file edit. The Fragment base class probably has to declare the same names, or the @Override annotations stop compiling. The sibling cheat fragments (VC, SA, III, CW) need the same renames, including their comments that refer to F, G, J and K. Other one-letter calls, such as t() and adapter.c(), are out of scope here. Testing should confirm that the tabs still appear in the same order, and that pausing and then resuming a page doesn't show its cheat entries twice.